Several Robolectric test classes each carry their own copy of the same steps: logging in as a given phone, launching MainActivity and switching to the report tab, tapping and idling, reading a view's text. The copies drift apart and bloat each test. The tests should share one version of these steps.

In TuiGuangActivityTest, the promotion test logs in with Host.login, launches MainActivity, checks the rdb_baoke RadioButton and calls Host.settle, all inline. ReportJobsTest has a private reportTab that does the same steps. It also drains the activities the login started, which this test does not do. Its other private helpers include login, click and text, beside the package-private find, and BusinessReportsTest and CustomerBookAndDealsTest carry their own near-copies. I move these helpers onto Host and have every test call them, so that each test shares one version. I do not add yet another local copy.

Here the inline block becomes a call to Host.reportTab("13800000001"). The RadioButton import is then unused and goes. The shared reportTab also drains the started activities first. That probably does not disturb promotion(main, ...), because that reads from main's own started intents, but I should check it. The test should still reach the promotion image from llt_tuiguang and click btn_haoyou as before.